In Agent_EachRegister, two local names do not describe what they hold. The receiver's IntentFilter is called mOutCoinfilter, which suggests an unrelated "out coin" feature and a member field. The handler's case 5 string is called uuu. Rename both so the code reads honestly, with no change in behaviour.

The setup code builds an IntentFilter on CODE and passes it straight to registerReceiver for mCodeTimerReceiver. Its name, mOutCoinfilter, carries a member-field prefix and an "out coin" meaning. Neither fits a local filter for the code-timer action, and the name probably came from some other screen. In the Handler, case 5 casts msg.obj to a String named uuu and puts it into update_num. Judging by the widget name, that string is progress or count text. So I am renaming the filter to filter and the string to progressText.

Both variables are local and used only where they are declared, so nothing else needs to change. The CODE action, the registerReceiver call and its pairing with unregisterReceiver in onDestroy all stay as they are. No test is needed beyond confirming the file still compiles. The receiver should still register on CODE, and case 5 should still set update_num's text from msg.obj.